The title bar view loads its show and hide animations through raw numeric resource IDs. It also reads its custom attributes through a styleable class imported from a separate watermark library package. Both break or misbehave as soon as resource IDs shift or the library changes, and the view ends up depending on a module it has no business knowing about. The title bar should resolve its animations and attributes through the app's own named resources, so it keeps working across builds and stays readable.

Right now `setHide` and `setShow` call `AnimationUtils.loadAnimation` with the literals 2130772041 and 2130772031. They apply the result to `leftIcon` and `rightView` after toggling visibility. Those integers only mean something for one particular build's generated R table. Any added or removed anim resource can silently point them at a different animation, or at nothing. The constructor has the same problem: it passes `R$styleable.TitleBarView` from `com.solnero.androidwatermark` to `obtainStyledAttributes`. That ties the attribute array to another package's generated class. The `$` form is also an odd way to reach a nested class from Java.

I'll switch the animations to named references, `R.anim.title_bar_hide` and `R.anim.title_bar_show`. I'll switch the styleable to the app's own `R.styleable.TitleBarView`, which is already covered by the existing `com.dalrivio.veflow.R` import. The foreign import then goes away. Those anim XML files and the `TitleBarView` declare-styleable probably need to exist in this module's res folder. That is where the other changed files come in. I still need to confirm the attribute order matches what the constructor reads. It pulls index 3 for the title and 1 for the right text, so the order in the declaration must line up with those positions. Switching those to named indices would be cleaner, but that's outside this change.

A test should inflate the view from XML with title and right text set, and assert both show up. It should also call `setHide` and `setShow` and check the visibility and that an animation is attached to `leftIcon` and `rightView`.